The private paywall helpers in `DiscoverFragmentContent` carry a stray "2" suffix: `openPaywall2`, `closePaywall2` and `setPaywallInitial2`. Nothing about them is a second version, and the suffix makes readers go looking for a first variant that doesn't exist. Give them plain names that say what they do, and keep the dialog and paywall behaviour exactly as it is.

Right now `DiscoverFragmentContent` wires the buy-flower dialog's purchase action to `openPaywall2`. The one-time paywall's `onPaywallInit` goes to `setPaywallInitial2`, and `onPaywallClose` goes to `closePaywall2`. Each is a private helper that forwards to the view model: `openPaywall2` calls `viewModel.openPaywall()`, and the other two call `oneTimePaywallHelper.setPaywallInitial()` and `closePaywall()`. The "2" is unclear. It suggests an older or parallel variant, and the sibling helper `closeBuyFlowerDialog` has no such suffix.

The fix is a pure rename to `openPaywall`, `closePaywall` and `setPaywallInitial`, updating the three call sites in the same file. I keep the helpers rather than inlining the view-model calls into the lambdas. That keeps the change small and matches how `closeBuyFlowerDialog` is structured. Because the helpers are private, no other file should reference them. The main thing to check is that no other member in the same scope already has one of the new names, since a same-signature duplicate would fail to compile. There is no behaviour change to test. The existing paywall open, init and close flows should simply keep invoking the same view-model and helper methods.